On the creator short-video player, a video that carries a linked product (an itemId) gives the viewer no sign of it. Nothing shows the item, and nothing lets them open its detail page. The playing video's goods should appear as the buy panel's goods card, with price and monthly sales. Pressing OK should open that item's detail. While the detail is open, the clip should loop rather than advance. Videos without goods should show no card. The existing left/menu video list must keep working. Without this, creator videos can't lead viewers to the products they promote.

Today the short-video UI attaches a DarenVideoListView to the SDK view and puts focus on a key-holder view. That view's listener opens the list on LEFT or MENU. When a video starts playing, the UI only moves the list's current index and refreshes the list if it is visible. A `showingTaobaoUI` field exists, and the player probably consults it to decide whether to replay the clip instead of advancing. Nothing in this class ever links a video to its item, so the field never reflects a buy view here.

The buy panel, ZalriRiaImp, already knows how to host a VGoodCardFragment whose showGoodsDetailView opens the full detail. Its existing path for an item (showDetail) expects a detail result, though, and the panel has no entry for "show the card of a detail I already fetched". So I add a showGoodCard(detail, args) to the panel that switches to the card and fires onShow if the panel wasn't showing. I also fetch mtop.alibaba.detail.open.getdetail myself through AlibcMtop with an OpenDetailRequest. Doing the fetch here rather than inside the panel lets me drop stale responses and report "no detail" through the same callback the caller already passes in. I parse the response with TaoBaoOpenDetailResolve.

Focus stays on the key holder. The card is shown with isOnlyShow true and isBtnFocusable false, so LEFT/MENU keep reaching the list. For the same reason, OK has to be caught by the key-holder listener itself. On DPAD_CENTER or ENTER, if the panel's current fragment is a VGoodCardFragment, I set `showingTaobaoUI` and call showGoodsDetailView. The panel's status listener forwards to the caller's callback, with two additions. On detail dismiss it clears the flag and gives focus back to the key holder. On panel dismiss it clears the flag.

Edge cases. A video with no itemId must close the panel, so every new video first calls disappear(false) and then returns early if there is no item. A looped replay of the same video while the panel is showing must not tear down and refetch the card, so I keep the playing VideoBean and return early when the id matches and the panel is showing. Responses can arrive after the user has moved on or the page is gone. Both callbacks therefore check that the panel is non-null and that `playing` is still the same object before touching anything. A null detail or null item is reported as an error. On destroy the panel gets onDestroy and the reference is cleared, which is also what makes late callbacks bail out.

Beyond this class, the panel needs the new showGoodCard method. The player's replay logic probably needs nothing new as long as it already reads the buy-view state, but that still needs a look.

A test should fake the detail gateway with an item carrying price 88.00 and vagueSellCount 120, and give the first video itemId 1001. It should then check four things. The card text contains "¥88.00" and "月销120". The detail request carried itemId 1001. OK on the focused key view switches the panel to VDetailFragment and makes isBuyViewShow true. After the clip's duration elapses, the player is still on the first video's URL with the detail still open.